When a mock exam is finished, nothing is kept. The method that is meant to save the result only writes a log line. So the exam history stays empty, and the subject progress on the home tab never moves. After each exam I want one stored record for the logged-in user: subject, score, number of questions, correct answers, time used and date. I also want the home tab's progress for that subject to show the correct count from the latest exam, so learners can follow how they are doing.

Right now jxkmySaveExamRecord in the exam activity gets the score, the correct count and the pass flag, logs the score and the correct count, and stops there. I want it to build a JxkmyExamRecord with JxkmyUserManager.jxkmyGetUserId(), jxkmySubject, the score, jxkmyQuestionList.size(), the correct count, the elapsed time and jxkmyGetCurrentTime(). Then I insert it with JxkmyExamRecordDao, taking the database from JxkmyDatabaseHelper.jxkmyGetInstance(this). The activity has no elapsed counter, so I get the time used as the full exam length (jxkmyExamTime minutes, in milliseconds) minus jxkmyTimeLeft, and format it with the existing jxkmyFormatTime. I probably need to check that jxkmyTimeLeft is in milliseconds and that it is still correct when the exam is submitted early or when time runs out.

For the home tab I write the correct count to SharedPreferences under "jxkmy_subject1_progress" when the subject is 1, and under "jxkmy_subject4_progress" otherwise. The home tab shows these out of 100 and 50, the two exam sizes, so a raw count lines up with that display and I avoid working out a percentage. Each exam overwrites the value, so it reflects the latest attempt and not the best one. A test should finish an exam and check three things: the DAO returns one record with the right subject, score and totals; the matching progress key holds the correct count; and the other subject's key is left alone.